Several Robolectric UI tests each drive the on-screen date dialog by hand: they grab the latest dialog, cast it to a DatePickerDialog, set the date and press the positive button. This appears in the entries, strength training, starter scheme and profile tests. The tests should instead share one helper for picking a date, so the month-from-zero convention lives in one place and future date tests don't copy the block again.

Right now the entries test, after clicking etEntryDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with yesterday's year, monthOfYear minus one and dayOfMonth, then clicks BUTTON_POSITIVE. StrengthTrainingTest, StarterSchemeTest and ProfileDataTest's pickBirthday repeat the same three steps with their own dates. The tests already share helpers through AccountTestSupport (open, settle, nextStarted), so that is the natural home for a pickDate(year, month, day). It does the cast, update and confirm, and its doc comment notes that the month counts from 0 as DatePicker expects. Callers keep doing the "minus one" conversion themselves, because their date types differ (Joda DateTime in entries, java.time LocalDate elsewhere). Taking the raw DatePicker arguments avoids tying the helper to either library.

The helper only acts on the latest dialog, so the caller still has to open it first: by clicking etEntryDate, llDay or etBirthday, or by focusing etStartDate. Each caller also still idles the looper afterwards, using ShadowLooper.idleMainLooper or settle as before. With that in place, the entries test can drop its imports of DatePickerDialog, DialogInterface and ShadowDialog. Other files need the same import trimming, except where TimePickerDialog or AlertDialog handling still needs DialogInterface or ShadowDialog. No new test is needed. The existing tests should pass unchanged, which confirms the chosen date still reaches the form.